In the splash screen, the local variable for the logo's shadow image is named imgLogoQuestionMark, yet it holds the view looked up by R.id.imgLogoShadow. The mismatch makes the animation setup confusing for anyone reading or editing it. The variable should be named after the view it actually holds. The animation must behave exactly as it does today.

In SplashActivity the onCreate setup finds two ImageViews: imgLogo and the one with id imgLogoShadow. It stores the second in a local named imgLogoQuestionMark. An AnimatorSet then pulses that view's scaleX and scaleY through a fixed keyframe sequence while imgLogo bobs on translationY, all over 4000 ms. The name probably dates from an earlier logo design and now misleads. A reader could think there is a question-mark view that is separate from the shadow.

The fix is a pure rename to imgLogoShadow so the local matches its resource id. The keyframe values, the 4000 ms duration and the playTogether grouping stay the same. The variable is local to this method, so its two ObjectAnimator uses are the only references to update, and nothing outside the method can depend on it. Only this file is changing, though the layout or drawables may still use "question mark" wording worth checking. No behaviour changes, so a test needs to confirm only that the splash still builds and animates the shadow's scale and the logo's translation as before.